The NGPLeaderboard_Outcome union type gets its member types from the standalone NgpLeaderboardType and NgpLeaderboardNotFoundErrorType holders. Other GraphQL types now expose their type objects from the model classes themselves. The union should draw its members from the same source, so the schema has one definition for each member type.

Right now the private `type` field in NgpLeaderboardOutcomeType builds an `o0_2` named "NGPLeaderboard_Outcome". Its two member types come from `NgpLeaderboardType.Ref.get()` and `NgpLeaderboardNotFoundErrorType.Ref.get()`. The companion changes move those type definitions onto `NGPLeaderboard` and `NGPLeaderboard_NotFoundError`. If the union keeps using the old `Ref` holders, it risks pointing at a second copy of each member, or at holders that stop existing. So I reference `NGPLeaderboard.leaderboardType` and `NGPLeaderboard_NotFoundError.alias` directly and add imports from the `type` and `types` packages. The two package names differ, which is unclear, but it matches where those classes are declared.

I keep the union name and the member order the same, so anything that matches by position is unaffected. I still need to check for remaining callers of the old `Ref` holders before removing them. A test should confirm that the union's possible types are the same instances that `NGPLeaderboard.leaderboardType` and `NGPLeaderboard_NotFoundError.alias` return.